In the deep-link handler, artist ids are checked for prefixes such as "addon:", "applemusic_artist_" and "spotify_artist_" through an unclearly named helper, bn8.X. Readers cannot tell it is a plain prefix test. These checks should use the standard, well-named Kotlin string function, so the intent is obvious and the helper can be dropped across the codebase. Behaviour must not change.

Today the artist branch calls bn8.X(id2, prefix, false) three times. Once for "addon:", which leads to splitting the rest into addonKey and artistKey. Then for "applemusic_artist_" and "spotify_artist_" to pick the provider, with tidal as the fallback. Judging from the surrounding comments and the other call sites, bn8.X is a case-sensitive startsWith where the final false is ignoreCase, but the name hides that. The same helper and its siblings (P for endsWith, R for equals, V for replace, T for repeat, a0 for toLongOrNull) appear in other files. So I am making the same swap everywhere rather than adding a local wrapper.

In Java I call StringsKt.startsWith(id2, prefix, false) and import kotlin.text.StringsKt. The false argument keeps matching case-sensitive, so "Addon:x:42" still does not count as an addon id. The um8 helpers that split the id stay as they are for now. A test should pin down a few cases: "addon:x:42" gives addonKey "x" and artistKey "42", "applemusic_artist_1" gives applemusic, "spotify_artist_1" gives spotify, and any other id falls back to tidal.